The video detail loader's run method is harder to read than it needs to be. It keeps a mutable msgType variable that starts at 1 and gets reassigned to 0 in one branch. I want each branch to state its message code directly, with no change in behavior, so the two outcomes are obvious at a glance.

In VideoDetailLoadThread.run, a local msgType starts at 1. The no-network branch sends it with R.string.nonetworkinfo. The other branch sets it to 0 before sending activity.article. The variable carries no information beyond which branch ran, so I can pass 1 and 0 straight to obtainMessage in each branch and drop it. The sent messages stay the same. I leave a named constant aside here, because the sibling CommentArticleLoadThread already uses bare 0 and 1 and I'm tidying that one the same way. That means inlining the isNetworkAvailable check and collapsing the Article/ArticleRepository temporaries into one call.

I keep the existing comment about activity.article being written on the worker thread and reassigned by VideoDetailHandler. I also keep the assignment itself, since this is a readability change and not a threading fix. A test should confirm the handler still receives what=1 with the string resource when the network is unavailable, and what=0 with the article otherwise.